The chess board no longer fits the shared scoreboard code. It still uses the old names for settings, timers, sound, live sync, theme and the common content, so it needs to move to the current equivalents.

There is also a behaviour bug. Pausing one clock marks the board as playing even when both clocks are stopped. A saved game then resumes a clock on restore that should stay paused.

Players also want a proper edit mode. In it, tapping the board must not switch turns, and each clock can be put back to the full allowance or given one more minute.

The activity is built on names the shared layer has replaced. These include `SportsConfig.settings`, `CountDirection`, `LiveState.isConnected`, `SoundManager.play(Sound.EndPeriod)`, `mainTimer.setPlaying`/`isRunning`, `timeUp`, each timer's `time` state, `syncLiveState`, `CommonContent`, and the active/paused/finished colours. The live broadcast at the end of a clock is sent through a call whose form is unclear. I will replace it with an explicit `LocalBroadcastManager` broadcast of "SendDataToLive", the way other boards are moving. The new counterparts are `sportProperties`, `Direction`, `FirebaseSync.started`, `SoundSettings.playSoundOfType(PeriodEvent.EndPeriod)`, `timer.setRunning`/`isRunning()`, `isPlayingState`, `elapsedSeconds`, `subscribeToLive` and `content()`. For colour, `text2Color` is running, `text4Color` is paused and `text3Color` is finished. These follow the existing comments and callbacks. I still need to check the base activity to confirm these names.

The real bug is in `onTimerPause`. It calls `setPlaying(true)` whatever the clocks are doing, so stopping the only running clock leaves the board flagged as playing. On restore, `restoreState` reads "isPlaying" and, if the main timer is running, starts the clock of `currentTeam`. A game paused by the user therefore comes back with a clock ticking. `onTimerStart` already computes the flag from `topTimer.isRunning() || bottomTimer.isRunning()`. Using the same expression on pause makes both callbacks agree, and the flag then always reflects the two clocks.

For edit mode, `ButtonType.Edit` already pauses both timers with `setPaused(true)` and swaps the controls. However, nothing stops a tap on the board from flipping the turn. I'll add an observable lock that Edit sets and Done clears, and `ChessActivityContent` can read it to ignore turn taps. Each clock gets two small actions. One stops the clock and sets it back to `chessTimeMinutes*60*10` tenths. The other adds `60*10` tenths. A clock's own edit button just routes to `handleAction(ButtonType.Edit)`. A separate per-clock dialog would add a second edit path with its own pause and resume rules, and that isn't needed. Because `ChessActivityContent` lives in another package, the players, timers, statuses, controls and `Content` lose `private`.

Some edge cases need care. Resetting calls `stop()`, which fires `onStop`, so the status turns to the paused colour and the playing flag is recomputed. That is the right outcome. Adding a minute to a clock that has hit zero probably leaves the finished colour showing until the clock next starts; I'll keep an eye on that in the UI. There is no upper limit on added time. Any adjustment moves a clock off the full allowance, so `shouldSaveState` will save it. That check still skips saving while live sync is running. `resetClock` uses the current `chessTimeMinutes`, so after a restore it honours the saved "chess_time", not the value read at construction.

Beyond this class, `ChessActivityContent` must be wired to the lock and the two clock actions. I also need to confirm that the base activity exposes `timer`, `isPlayingState`, `pendingExtras`, `subscribeToLive` and `content()` under those names, and that `app.util.asInt` is the function form used here.

Tests should pin down several things. Pausing the only running clock leaves the main timer not running, and the saved state then restores with both clocks stopped. With "isPlaying" true and `currentTeam` 1 or 2, only that side resumes, and with 0 neither does. Resetting gives the full allowance with the clock stopped, and adding time adds exactly 600 tenths. Edit sets the lock and Done clears it. `shouldSaveState` is false while `FirebaseSync.started` or when both clocks are untouched.